Generic RxJava helpers in the passkey and certificate data sources declare unbounded type parameters. RxJava rejects null emissions, so `T` could be inferred as a nullable type that fails at runtime. I want these signatures to guarantee non-null element types at compile time, consistently across the data sources.

In this class, `onSuccess` pushes `success` into an `ObservableEmitter<T>` and then completes it. `disconnectError` builds an `Observable<T>` that fails with a `PasskeyError` carrying code 10004. Both take a plain `<T>`, whose upper bound in Kotlin is `Any?`. Because RxJava rejects null items, the non-null requirement of the element type is only implied. It probably shows up as platform-type warnings, or as a mismatch with stricter nullability annotations on the Rx types. Bounding `T` by `Any` states that requirement in the signature, and a nullable value passed to `onSuccess` becomes a compile error instead of a runtime failure inside `onNext`.

The bodies do not change. This is purely a change to the signatures. The same bound goes on the sibling helpers `timeout` in the certificate TA source and on `applyRetryPolicy` and `applyCommonErrorHandler` in `CertificateNetworkDataSource`, so that the composed chains agree. I still need to check the callers for any type argument inferred as nullable. No behavioural test applies here, and a clean build is the check.